Call sites still hand-cast the values they get from the user manager and from network responses, for example casting list entries to UserInfo and response data to LoginResponse. These casts are noise and hide type errors. The values should be typed where they come from, so that callers can use them without casting.

In this activity, selecting an entry and deleting entries both read from SingleManager.getUserManager().getUserList() and cast each element to UserInfo. That means getUserList() probably returns a raw or loosely typed list. In the registration screen, response.getData() is cast to LoginResponse before it goes to loginSilently. The cleaner fix is to give getUserList() a List<UserInfo> return type and to make the response type generic over its payload. The alternative is to keep the casts or wrap them in helpers at each caller, but that only moves the unchecked conversion around. With typed sources, the compiler checks every caller, including ones I'm not touching here.

The other callers of getUserList() and of the response type probably need the same cleanup. The userList field here should also be declared with the element type, which still needs a look. Behaviour should not change. The bounds check against size() before deleteUser stays as it is. A test should confirm that switching to a stored user and deleting selected positions still act on the correct UserInfo entries.